The observable state holder appears across the UI code under the unclear name `oz2`. That makes fields like SurfaceContent's `contentColor` hard to read and review. It should carry a meaningful name everywhere it is used, so readers can see it is a mutable observable value. Behaviour must stay the same.

Today SurfaceContent keeps `contentColor` as an `oz2`, and its constructor takes that type next to `paddingValues`, `shape`, `textStyle`, `timeout`, `elevation` and `border`. The name tells a reader nothing. Elsewhere the same type is clearly used as a mutable observable value: it is produced by `remember(..., new MutableValue(...))`, read with `getValue` and written with `setValue`. So I am renaming the type to MutableState and updating every reference. Only the name changes, so nothing about storing or reading `contentColor` changes.

I am choosing a project-wide rename over local casts or wrapper types, because a half-renamed type would leave mixed names that confuse readers more than today. The same pass has to cover the other holders. That means StateToggleLambda, StateUpdateLambda, StateContentLambda, StateSectionLambda and InputFieldLambda. It also covers the `remember` call in ScreenLambda's settings, SettingsScreenContent's fields and casts, and MultiCollector's constructor, casts and comments. In SettingsScreenContent one local is declared as `v74`. That type probably works as a read-only view, so it is worth naming it too, probably ReadableState. Every caller that builds SurfaceContent still needs a look. No test should need a change; the existing UI tests should pass as they are and the project should still compile.